Three constant kinds (class, method type, name-and-type) each carry an identical copy of the logic that repoints an entry to a renamed utf8 string while keeping the pool's dedupe map consistent. Consolidate it so there is one place to get right and maintain.

Today ClassConstant, MethodTypeConstant and NameAndTypeConstant each do the same thing in renameClass when the renamed string differs. They call pool.addUtf8 to get the new index, fall back to pool.cache if the passed cache is null (addUtf8 has just built it), remove the entry from the cache, update their own index field, and put it back. The remove-then-put order matters: the entry's hash depends on the index, so it must leave the map before the field changes. Otherwise later lookups for equal entries miss it and create duplicates. With three copies, one drifting is a real risk.

I'll move this sequence into a shared method on the abstract Constant. Each subclass supplies only a small hook that sets its own field: nameIndex for the class constant, descriptorIndex for the other two. The base hook does nothing, so other constants are unaffected. Each subclass still does its own renaming and the unchanged check, because the class constant uses rename while the others use Descriptors.rename. Behaviour should not change. A test should rename a class, then add an equal constant and check that it dedupes to the existing entry. It should also cover the null-cache path.